The empty-state list wrapper hooks itself onto the inner adapter for its whole life. It turns every change there, even a single item update, into a full refresh of the wrapper. The observer is never removed, so the inner adapter keeps the wrapper alive. The wrapper should stop tracking the inner adapter on its own. Whoever changes the data should refresh the wrapper directly.

Right now the `EmptyWrapper` constructor registers an anonymous `AdapterDataObserver` on `mInnerAdapter`. Every callback (changed, range changed, inserted, removed, moved) collapses into `notifyDataSetChanged()` on the wrapper. Nothing ever unregisters it, so the inner adapter holds a reference to the wrapper for as long as the inner adapter lives. Any code that already refreshes the wrapper after updating data probably triggers a second full refresh through this observer. I don't see value in keeping a bridge that throws away the granular events anyway. So I'm dropping the registration and leaving the constructor to just store the inner adapter. I'm also rewording the class comment to say that callers invoke this adapter's `notifyDataSetChanged` after data changes.

The risk is that some callers only notify the inner adapter. After this, the wrapper would never switch between the empty view and the real items for them. I still need to check every place that builds an `EmptyWrapper` and make sure it refreshes the wrapper itself. A test should pin two things. Notifying only the inner adapter no longer reaches the wrapper. Calling the wrapper's `notifyDataSetChanged` after clearing or filling the data correctly toggles the empty view.